The application singleton is reached through an accessor with the unclear name `getInstance3()`, which is used across request templates, config, utilities, activities and tests. Call sites should use the conventional `getInstance()` so the entry point is obvious and consistent everywhere it is used.

Today `TemplateRequestBase` calls `BaseApplication.getInstance3()` three times. Once it reads the locale's short language code for the Accept-Language header. In `putCommonTemplateReplacements` it reads the screen size text for "resolution" and the ISO3 language for "language". The same odd accessor shows up in `LanguageAwareConfig`, `CacheUtils`, `DateUtils`, `CardsAdapter`, `AppLinkHandler`, several activities and a test. The name says nothing, so I want to move every caller to `getInstance()`. Each call stays otherwise untouched: the same getters, the same en-versus-eng distinction, and the same map keys.

This is a plain rename at the call sites and changes no behaviour. I still need to confirm that `BaseApplication` exposes `getInstance()` returning the same object, and then remove or rename `getInstance3()`. I also need to search all remaining callers, including tests, so nothing still refers to the old name. One case needs care: the static field in `SplashImageLoader` still needs the instance to exist at class load. Existing tests, such as the news feed test, should pass once their own calls are renamed and they compile.